The TextArea code is hard to read because of leftover noise. A line separator is stored as the bare number 10 rather than as the newline character it means. Null arguments are wrapped in redundant casts such as (byte[]), (String) and (Graphics) where nothing is ambiguous. I want this file cleaned up to match the readability pass being done across the UI code, with no change in behaviour.

Right now newLine() sets the previous Line's separator to 10. That is the newline code point, but the reader has to know this. Writing it as '\n' states the intent, and since '\n' has the value 10, the stored value stays the same. The same pass elsewhere replaces magic anchor values and game-action numbers with the named Graphics and Canvas constants, so this file should follow suit.

The null casts are the other noise: (byte[])null in addSimpleItem and in the Segment setup, (String)null when measureHeight and drawText build a throwaway TextArea, and (Graphics)null in run() when calling processItemEvent. A cast on null only matters when overload resolution would otherwise be ambiguous. Before dropping each one I need to confirm there is a single matching overload. For the TextArea constructor and for addItem I should check that no sibling overload takes a different reference type in that slot. Otherwise javac will reject the bare null or, worse, pick a different method. Assigning null to the seg.bytes field is never ambiguous. I am choosing removal over keeping the casts "for safety" because they suggest an ambiguity that isn't there.

No test is really needed beyond compilation and the existing behaviour. If anything, a check that measureHeight and drawText still wrap text the same way, and that multi-line output still puts line breaks in the same places, would pin it down.